A while loop inside an rg box, [: vl | R, G, I, while ε do α; β] φ, cannot be handled with a loop invariant today. The existing "invariant right" works only on plain boxes, so proofs of rely-guarantee programs with loops get stuck or have to go a long way round. I want a rule, named "rg invariant right" since users pick it from the rule list, that applies a given invariant to such a loop. The rely, guarantee, invariant and exceptions must stay on the side goals. Like the plain rule it proves partial correctness only, so rg diamonds are left out.

"invariant right" takes its formula position, invariant and hypotheses from the rule argument through the shared helper parts. It produces three premises: the invariant holds initially, it is kept by the body, and the exit case gives the postcondition. It only looks at plain boxes around a While. An rg box carries vl, rely, guarantee, rg invariant, program, postcondition and exceptions, which the Rgbox0 pattern exposes. The plain rule never builds these, so an rg loop has no rule to reduce it.

The new rule reuses parts and the same premise layout. The premises that follow the body and the exit rebuild an Rgbox0 with the same vl, rely, guarantee, rginv and exc, so the rg context carries into both. The lemma "rgbox while" says that testing the loop condition is itself a step the environment can interleave with. So each program gets Comp(Skip, …) in front: Skip; α under ε for the body, and Skip; β under ¬ε for the rest. I find β with repl_leading_stm_opt(None), falling back to Skip when the loop is the whole program. I could drop the Skip step, but that would be unsound under rely steps, so I keep it. The first premise just puts the invariant in place of the formula, as the plain rule does.

The test accepts the same argument kinds, whileinvariantargp or whileinvariantextargp. It needs a right location and a formula that is an rgbox whose leading statement is a while. I wrap that check in orl so that a failure to select the position makes the rule not applicable instead of raising an error. Diamonds are rejected on purpose, since nothing here proves termination. If the rule is called on something that is not an rg box, it throws a Usererror. The non-argument test and rule are reused from the plain rule, inv_r_test and inv_r_rule. The import needs Comp and Skip. The new rg_rule probably also has to be registered wherever rule is listed, and I still need to check that.

A test should begin a proof of an rg box loop, such as the rg-inv lemma in ProofStepTest, and apply the rule with an invariant. It should check three goals: the original sequent with the invariant in place, the body goal with the Skip prefix and the rg parameters kept, and the exit goal ending in the original postcondition.